DesignActivity compares activity results against the bare number -1 and hides the background-edit button with the bare number 8. Comments have to explain what those numbers mean. This is hard to read, and a mistyped value would be easy to miss. The goal is for these checks to use Android's named constants instead, with no change in behavior.

Two launch callbacks in DesignActivity test `resultCode == -1`. One is the clip image replacement flow that re-shows the origin clip's layer first. The other is the sticker import flow that attaches `clipId[0]`. The first carries a comment saying -1 is Activity.RESULT_OK. In `onLayoutChanged`, `binding.btnEditBg.setVisibility(8)` carries a comment saying 8 is View.GONE. The values are correct, but the meaning lives only in comments, and the second callback has no comment explaining -1.

DesignActivity extends BaseActivity, which probably extends Activity, so `RESULT_OK` can be used unqualified. I'll use `View.GONE` for the visibility call, since `View` is probably already imported because `binding` views are handled there. If it isn't, I'll add the import. The constant values are the same, so the tests should show the same outcomes as before. A RESULT_OK callback still adds the clipId extra, any other result code skips it, and a layout with no background clip still hides the button. I'll delete the comment that only decoded -1 and shorten the one about 8. The explanations of the clipId extra and of why the button is hidden stay.